The coroutine classes, including LoadFileBeansCoroutine, are written against short, opaque type names: vh.g_2, bi.p_2, th.e_2, li.w, ph.y_2.a, uh.a_2, and helpers like ci.i_2.t and ci.j_2.D0. Nobody can tell at a glance what these are. The code should instead name the standard Kotlin coroutine and runtime types that these classes already use. Behaviour must not change. This matters because readers and maintainers need to follow the suspend state machine and its error paths without first working out what each cryptic alias stands for.

LoadFileBeansCoroutine is a two-argument suspend lambda, so its arity is 2. It builds itself through create, and invoke casts the scope and the continuation before calling invokeSuspend with the unit value. invokeSuspend runs a small state machine on `state`. In state 0 it rethrows any failure in the incoming result, sets the state to 1, and reads FileBeanStore.DEFAULT.database. If that property is null it throws an uninitialized-property error, and otherwise it calls database.getAll(this). State 1 rethrows failure and resumes, and any other state throws IllegalStateException. All of this logic is right. The trouble is that every runtime type is hidden behind aliases like vh.g_2 and uh.a_2.COROUTINE_SUSPENDED, so the file cannot be read on its own.

From how each alias is used, they map one-to-one onto known types. vh.g_2 with super(2, …) is SuspendLambda, bi.p_2 is Function2, th.e_2 is Continuation, li.w is CoroutineScope, and ph.y_2.a is Unit.INSTANCE. uh.a_2 is CoroutineSingletons, ci.i_2.t is ResultKt.throwOnFailure, and ci.j_2.D0 is Intrinsics.throwUninitializedPropertyAccessException. I'll use the real types and calls directly rather than add a wrapper or a second alias layer, so nothing new sits in between. The control flow and the StringDecoder.decode("") messages stay exactly as they are.

The same mapping has to go into the related classes too: IntentFileLoadJob, LoadAndPublishCoroutine (where bi.a_2 becomes Function0 and li.a0_2 becomes Deferred), and PdfExportContinuation (where li.g_2 becomes CancellableContinuation). LoadAndPublishCoroutine constructs LoadFileBeansCoroutine(null), so the constructor's parameter type need not agree across the two files. A test should check that state 0 with a null database throws, that a normal run returns the getAll result, and that invoking with an unexpected state still raises IllegalStateException.